The quarterly chart view is hard to read because several local names say the wrong thing. The scale text height is called `dashWidth`, and the month-label text height is called `daysDashWidth`. The unit suffixes for the left and right labels are called `actual_time` and `goal_time`, even though they are units and often not times at all. In the week-range label, `dayOfYear` actually holds the day of the month. Please give these values names that match what they hold, consistent with the sibling chart views, without changing anything that gets drawn or any label text.

In `onDraw`, `dashWidth` is computed as `mScalePaint.descent() - mScalePaint.ascent()`. That is the height of the scale text, not a dash width. The comment right above its use already says "a quarter of the text height", so the name works against the comment. Further down, `daysDashWidth` is the same measure taken from `mTextPaint`. It places the small dot one text height above the bottom edge and sets the month label's baseline a quarter of that height above the bottom edge. I'll rename these to `scaleTextHeight` and `textHeight`. The sibling monthly view gets the same `scaleTextHeight` name for its equivalent, so the charts will read alike.

In the scale-building method, `getUnit(primaryFactor)` goes into `actual_time` and `getUnit(secondaryFactor)` into `goal_time`. Every branch (activity, sleep_score/health_index, active_hours/rest_hours, activity_kcalories, distance_in_miles, play_minutes, weight_in_lbs) appends them as suffixes to the left and right labels. The "time" names are misleading, because factors like distance, weight or kcalories are not times. I'll use `primaryUnit` and `secondaryUnit`. Those are the names the related normalize code in another view already uses, and there the label variable is also being renamed from `primary` to `secondaryLabel`. In the week-range helper, `dayOfYear` and `dayOfYearNext` are read from `Calendar.DAY_OF_MONTH`, so they become `dayOfMonth` and `dayOfMonthNext`. The `cal.add(Calendar.DAY_OF_YEAR, 6)` call stays as it is. Adding to the day-of-year field is still the right way to step six days and let Calendar carry the month and year.

The repeated `secondaryText` formatting block in each branch invites pulling it into a shared helper. I'm deliberately not doing that here. Keeping this a pure rename means every changed line is a mechanical substitution: the drawing coordinates, the `/ 4` and `/ 2` offsets, the `stepText / 1000` truncation and the `%.1f` formats all stay identical. A reviewer can confirm there is no behaviour change at a glance. Consolidating the formatting is worth doing separately.

A rename can still break things through name collisions, so a few places need a look. `secondaryUnit` is also the name of a `ScaleObject` field, read as `primaryScaleArray[j].secondaryUnit`. That access is always qualified, so the new local does not clash with it. I still need to check that neither this class nor `ChartView` declares fields named `primaryUnit` or `secondaryUnit` that the method relies on, since a new local of the same name would silently shadow them. In `onDraw`, `textHeight` is declared inside the `if (date != null)` block. I should confirm that no enclosing local already uses `textHeight` or `scaleTextHeight`, because Java would reject a redeclaration in a nested scope. Every use must be caught, including the zero-baseline entries at the end of every branch except weight_in_lbs; they all use the secondary unit, and all but the activity one also use the primary unit.

Other views have their own copies of these names, such as `hing` and `now` in the monthly view. They change separately so the naming stays consistent across the chart family. Subclasses like the quarterly single view probably draw their own scale rather than touching these locals. Locals are not visible to subclasses anyway, so nothing there should need to follow.

Since behaviour must not change, a test should pin the outputs. For representative primary and secondary factor pairs, including the activity with user_steps case that blanks the right label, it should check the `scaleUnit` and `secondaryUnit` strings and `scaleValue`s that end up in `primaryScaleArray`. It should also check the range string from the week helper for a date whose seven-day span crosses a month boundary. Drawing positions could be checked against a mocked Canvas, with text y values expected at the line y plus a quarter of the paint's text height.